The chat list adapter is out of step with the rest of the live-room code. It still imports CarManager and GiftManager from the old session package. It also reads gift icons through getIcon and getIconName, while other callers read GiftBean's image URL and image name. Gift messages in the chat list should build their icon from the same gift image fields the other chat views use, and the adapter should point at the managers' current package.

Today ChatListAdapter imports CarManager and GiftManager from com.cydero.m95xiu.live.session. When it renders a gift message, it looks the gift up with GiftManager.getInstance().getGift and passes giftBean.getIcon() and giftBean.getIconName() to SpanUtils.giftSpan. If giftSpan returns null, it falls back to a "[gift:<id>]" placeholder. Other files in this effort move the managers to com.cydero.m95xiu.live.manager. ChatMessageAdapter and both PublicChatFragment variants now read getImageUrl(), and ChatMessageAdapter reads getImageName() as well. So this adapter should follow the same imports and accessors and not keep its own naming. I still need to confirm that GiftBean exposes getImageUrl and getImageName, and that the older icon accessors are gone.

I am leaving the gift logic alone. Only the package paths and the source of the URL and name change, so the null-gift and null-span placeholder paths stay as they are. A test should pin down two things. First, a known gift renders an icon span built from getImageUrl and getImageName. Second, a gift whose span cannot be built still shows the "[gift:<id>]" text.